The first-time unverified-user dialog sets its window background with the raw literal 0x000000. That only works because the missing alpha byte makes it transparent, which a reader can easily take for opaque black. The transparent background should read as intended, consistently with the other login and signup dialogs.

In onCreateDialog, DialogFragmentUnverifiedUserFirstTime removes the title and gives the window a ColorDrawable built from 0x000000. The background is transparent only because that int carries no alpha byte. The companion DialogFragmentUnverifiedUser even needed a comment to explain this. The colour looks like black, and someone "fixing" it to 0xFF000000 or copying it elsewhere would get an opaque black window. I want the code to state the intent directly, so I'll pass Color.TRANSPARENT and import android.graphics.Color. The value is the same zero, so rendering and behaviour don't change. I'm keeping the ColorDrawable approach rather than pointing to a drawable resource or a theme attribute, because every sibling dialog does it this way.

The soft-input mode stays the same, and the existing comment about there being no setLayout call still holds. The same literal appears in the other login and signup dialogs, and in onStart of FacebookInfoDialogFragment and FeaturesPricingDialogFragment, so I'll update them all together. There's no new behaviour to pin down in a test. At most, a check could confirm that the window background's alpha is 0.